The config activity and the root config fragment have small readability problems. Some names are cryptic single letters, such as `i` for an Intent and `i` for a suspension cause. Some local variables only pass a field or a value straight through. In one place a scroll-direction field is reset with a bare `0` while the same state is written elsewhere with the named `NONE` value. The code should be tidied so the intent is clear, with no change in behavior.

Several spots in ConfigActivity hurt readability without affecting behavior. `onWearableAPIConnectionSuspended(int i)` hides what the argument is. It is a cause, so I'll call it `cause`. The method is a no-op, so renaming the parameter touches nothing else. In the complication chooser path, the Intent built by `ComplicationsUtil.createBackwardsCompatibleProviderChooserIntent` is also named `i`. I'll rename it to `chooserIntent`. In the indicator update, `pageCount` is just a copy of `mPropertyCount`, so I'll pass the field straight to `mDecoratorView.setIndicators`. On touch-down, `mPageScrollDirection = 0` sits next to `mScrollDirection = NONE`. I'll use `NONE` there too so both resets read the same way. I need to confirm that `NONE` has the value the old `0` had and fits `mPageScrollDirection`'s type. If it doesn't, this stops being a pure cleanup.

RootFaceMakerConfigFragment has the same problems, so I'll fix them together. The `mode` locals in the click handlers only forward `ConfigMode.X.ordinal()`, so I'll pass that directly to `startConfigActivity`. I'll also rename its Intent from `i` to `intent`. I'll keep the comment about the int being mapped back through ConfigMode ordinals. I'll also keep the ordering note that the transition override must follow `startActivity`. Nothing here should change runtime behavior. Existing tests on page indicators and config-mode launching should still pass unchanged. A quick check that a touch-down resets the page scroll direction to `NONE` would cover the one spot where a literal is replaced.